The `DepositScreen` composable is hard to read and awkward to call. Its parameters have vague names: `composeScope` is actually a `NavHostController`, `data1` is the user's `IdData`, and `resp` is the deposit progress response. Its local state uses names with unclear letter suffixes, such as `ignoreChannelClickB`, `goForBindA`, `lcChannelB`, `showReqL`, `activityCacheL` and `filterActivityA`. Callers pass these parameters as named arguments, so the unclear names also spread to the call sites. Every parameter and state variable should have a name that says what it holds. The screen's behaviour must stay exactly the same.

`DepositScreen` takes a `NavHostController` named `composeScope`, which it uses only to call `navigate("web/1/...")` from the "how to deposit" link and the reward action. That name is easy to confuse with the real coroutine scope `scope` declared a few lines below. `data1` is the user's `IdData`. It is read for `firstDepositDate` when the initial amount index is chosen, for `loginName` on the LC channel, and as the `data` passed to `DepositAmountSection`. `resp` is the `DepositProgresResp`. It feeds `DepositActivitySection` and the `taskData` check that sets `activityToDisplay`. None of these names tells a reader that.

The local state has the same problem. `lcChannelB` records whether the selected channel's `channelName` is "LC". `goForBindA` is set when the over-the-counter option is selected, and it drives the block that switches to a level 2 channel. `showReqL` toggles `RulesRegulationDialog`. `activityCacheL` holds the `DepositActivityCache` the user last tapped, and its `activityRule` is opened in the web view. `filterActivityA` is the list of activities with `activityFlag == 1L` that have not finished depositing. `ignoreChannelClickB` is set to true or false in the channel callbacks. I plan to rename these to `navController`, `idData`, `depositProgress`, `isLcChannel`, `goForBind`, `showRules`, `selectedActivity`, `pendingActivities` and `ignoreChannelClick`. Each name then describes what the value holds, and the boolean for the LC case reads as a predicate.

I am keeping this to a pure rename. The code also invites bigger cleanups: moving this state into a holder class, merging the three near-identical blocks that recompute `amountIndex` and `depositAmount`, or removing the `!!` on `indexOf("200")`. Each of those would change control flow or nullability. Each deserves its own review, so I leave them as they are. Types, default values (`rememberNavController()`, `koinViewModel()`, `null` for the id data) and parameter order all stay the same. Every condition, log message and the `TAG` usage also stays as written. Where a renamed value appears in a log string, only the interpolated variable name changes.

The parameter renames are the one part that reaches outside this file. Named arguments break on a rename, so the caller that builds `DepositScreen` with `composeScope = navController`, `data1 = getById.value` and `resp = depositProgress.value` has to switch to the new names in the same change. Positional callers would be unaffected, but the known call site uses named arguments throughout. Any other call sites, such as previews or tests, still need to be checked and updated; the compiler will flag any I miss.

I also have to keep the renamed locals from shadowing anything. `depositProgress` as a parameter name matches the caller's own `depositProgress` state. That is fine because they live in different scopes. Inside `DepositScreen`, no other local uses that name. `navController` also does not clash with `scope`. The later `filterActivity` list in the amount section keeps its name; it is already readable and does not conflict with `pendingActivities`.

A build is the main check, since a missed reference fails at compile time. Beyond that, the behaviour to pin down stays the same. Selecting a pay type outside `list` with an empty `firstDepositDate` should still preset the "200" amount. The LC channel should still hide the reward sections and show the login name. The over-the-counter option should still force a level 2 channel. Tapping the rules action should still open and close the dialog. A UI test covering those flows before and after the change would confirm that nothing moved.